On the live view page of a camera that someone else shared with this account, the title bar button shows the delete art, but tapping it opens device settings, the same as it does for the user's own cameras. A receiver cannot change an owner's device this way, and has no way from this page to drop a share they no longer want. Tapping that button on a shared camera should ask for confirmation. On confirm it should end the share for this account on the server, take the camera off the user's lists, and close the page. A failure should be reported.

Right now `HistoryManager`'s click handler sends `R.id.device_settings` to `DeviceSettingActivity` whenever `mDeviceInfoEx` is set. It does not check whether the camera belongs to the account or was shared with it. A shared camera's title button already shows the delete art, so what the user sees and what happens don't match. The fix is a branch placed before the settings branch: if `mCameraInfoEx` is non-null and `isShared()` is true, the button stops opening settings and leaves the share instead. Putting it first means owned cameras still reach settings unchanged.

Leaving the share is destructive, so I ask first. An `AlertDialog` using the existing `detail_del_device_btn_tip` message and the cancel/confirm strings keeps the wording the same as the app's other delete prompt. Cancel does nothing. Confirm starts a background task, because the server call is a network request and cannot run on the main thread. I'm using `HikAsyncTask` rather than a raw thread so the result comes back on the UI thread, where I can show a toast and finish the activity.

The server side is the videogo social quit-invite request. I build a `CameraIdInfo` carrying the camera id. `CameraIdInfo` only has a getter today, so I need to add `setCameraId` to it. I then post it through `RestfulUtils.postForm` with `QuitInviteReq.URL` and a `QuitInviteResp`. If that throws `VideoGoNetSDKException`, I return its error code and touch no local state, so the camera doesn't disappear while the share still exists on the server. The failure toast reuses `cloud_storage_network_retry` with the code. On success I delete the added camera through `CameraManager`. A device can hold several channels, so I only remove the device from `DeviceManager` when `getAddedCamerasBySerial` comes back empty. Removing it whenever one channel is removed would drop the user's other cameras on that device. After that I toast `delete_success` and finish, which should return to the camera list.

It's worth checking that `deleteAddedCamera` and `deleteDevice` are fine to call off the main thread. Since both managers are read from the UI, they probably are, but I'll confirm. Reusing the existing strings keeps this change free of new resources.

The test opens the page for a camera that a friend shared. It taps the button, asserts that no activity started, and checks that the latest dialog shows the delete tip. It then clicks positive and waits for `isFinishing`. After that it asserts that both the device and its added cameras are gone from the managers. It also refreshes the camera list through `CameraListController` and checks the device is still absent. That last step proves the share really ended on the server side and wasn't just removed locally.